Several names in the sound and game-loop code are misleading. SoundPlayer's flag called "active" actually means "a stop has been requested", the game's accessor for the sound player is named as if it returned a frame timer, and the game-loop exit check is named "fullyVisible". Rename them to say what they do so the sound and shutdown logic can be followed.

Inside SoundPlayer, the boolean `active` is set to true only when `setEnabled` sees a change from enabled to disabled. `stop()` reads it, and if it is set and a player exists, it stops the player when its state is STARTED, closes it, and resets `player` and `lastTime`. Afterwards it always clears the flag. FGApp also sets the flag by hand just before calling `sp.stop()`, so that a stop is forced. So the flag means "stop pending" and not "playing", and the name `active` suggests the opposite. I am renaming it to `stopRequested`. The enable-to-disable rule and its comment stay as they are. Re-enabling still does not clear the mark.

I am only renaming. Every use keeps its condition and its order, so behaviour should not change. FGApp's writes have to move to `stopRequested`, and its calls to `getFrameTimer()` become `getSoundPlayer()`. The game-loop exit check changes from `fullyVisible` to `quitting`, and the game class must get matching renames. I still need to search for any other users. A test should confirm that `stop()` does nothing until a stop is requested, and that the flag is cleared afterwards.